The campaign click listener still imports fragmentnav.FragmentNavigator and builds its bundle pairs with the unclear xs.k type. The rest of the app has moved to FragmentNavigator2, which getFragmentBackStackManager now returns. As a result, opening the cross-retention campaign details screen no longer lines up with the rest of the code. It should compile and push the details fragment as before.

Today, kind 1 of CampaignClickListener gets the fragment's back stack manager and types it as fragmentnav.FragmentNavigator. It builds a one-element xs.k array holding "ARG_PARAMETERS" mapped to the UserGoalModel, passes that array to BundleKt.bundleOf, and pushes a new CrossRetentionCampaignDetailsFragment with push(fragment, false). Other callers, such as the change-email listener, the bottom nav reselect listener and the Hilt home activity, are switching to fragmentnav.FragmentNavigator2, and getFragmentBackStackManager probably returns that type now. I need to retype the local and the import to match. I also need to check that FragmentNavigator2 keeps the push(Fragment, boolean) signature.

For the pairs, bundleOf takes kotlin.Pair varargs, so I'm using kotlin.Pair directly instead of the unclear xs.k alias. That keeps the call readable and independent of that name. The key and value stay the same, and so do the false argument to push and the kind 0 deep-link path. A test should click a kind 1 listener and assert two things: that the pushed fragment is a CrossRetentionCampaignDetailsFragment, and that its arguments carry the model under "ARG_PARAMETERS".